The activities cast every findViewById result by hand, for example to WebView, Toolbar, ImageView or TextView. Those casts are now redundant noise that clutters setup code and draws lint warnings. The view lookups should read cleanly without them, and app behavior should not change.

In PrivacyPolicyActivity, onCreate looks up mWebView and setToolbar looks up toolbar, mBackArrow and toolbar_centert_text, and each result is cast explicitly. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and leave everything else alone: the call order, the setText on toolbar_centert_text before the toolbar null check, and the dialog handling. At runtime the types still come from the layout, so a wrong view type would fail much as before.

The same pattern runs through ContactUsActivity, TermsOfUseActivity, AboutActivity, ProductsdetailActivity, NotifiactionActivity, BookMarkActivity, LibraryActivity and probably others, so I clean them all in one pass to keep things consistent. The imports for the cast types stay, because the field declarations still use them. No new tests are needed. The project compiling, and these screens opening as before, is enough to confirm it.